The parameter administration screens fail in two ways. If loading the lists fails, the code goes on and crashes on missing data instead of just showing the error. And one bad "max days" value, anything that is not a decimal number, aborts the whole save after earlier rows are already written. The wanted outcome is that such failures are reported and the user still gets a usable page.

In the method that loads priorities, task types and maximum parameters, the catch around the parameter-max listing only sets an error message ("Error al listar parámetros máximos") and falls through. The loop then calls prioridades.size(). If prioridades never got loaded, that throws a NullPointerException, which buries the message. Returning from the catch, and also returning when prioridades, tiposTareas or parametrosMaximos is null, covers both the failed listing and earlier failures that probably also left a list unset. ActualizaParametros has the same shape: it calls listaParametros and then iterates parametros without checking it. I'll return early there when parametros is null and trust that listaParametros has already set an error message; that still needs a look.

In the max-parameters update loop, new BigDecimal(maxdias[i]) runs outside the try. A non-numeric entry therefore throws NumberFormatException out of the method while earlier conn.update calls have already gone through. I'm moving that construction inside the existing try so it goes through the same failure handling as a failed update and the loop continues, instead of adding a separate catch just for it. Tests should check that a null list gives the error and no exception, and that one bad maxdias value in the middle still leaves the later rows updated.